Our Firebase database calls go through single-letter methods and types such as a(), m, a_2 and b. That makes it unclear whether a call writes a value, pushes a child or reads once. Calls should use the real, readable Realtime Database API so they can be reviewed and maintained.

In FireBaseService, saveBalance calls a().a(balance) on the earning ref. registerUser and recordEarning call a(value) on the user and amount refs, and recordAdClick calls a(listener) on the ad-click ref. From how they are used, these map to push, setValue and addListenerForSingleValueEvent. ClickCountListener implements m with two overloaded a methods, and those are the data-change and cancel callbacks. Since the same name a does writes, pushes and reads, the service can't be understood without tracing each overload.

I'll switch every call to the named API: push().setValue for the earning entry, setValue for the user and amount, and addListenerForSingleValueEvent for the click count. The same renaming has to happen in ClickCountListener (ValueEventListener, onDataChange and onCancelled, DataSnapshot.getValue), in HomeActivity, Tab2Fragment and CallApplication, and in the test helpers AppHost, TabsTest and HomeActivityTest, so everything agrees. Behaviour shouldn't change. The existing tests should still pass and pin that down: summed pushed earnings, the ad-click increment, and single-read listeners firing once.